The welcome screen's automatic slide rotation keeps running after the activity is destroyed. The reposting runnable stays queued, holds on to the finished activity and keeps trying to change pages on it. Auto-advance should stop completely when the screen goes away.

Right now startAutoScroll creates a local Handler and posts a Runnable that reposts itself every slideDelay milliseconds. It stops only once the user touches the pager. If the user never touches it and leaves, or the activity is recreated, nothing removes the pending callback. The message queue then keeps a reference to the Runnable, and through it to the activity, and the tick runs against a dead pager. Because the handler is local to startAutoScroll, no other lifecycle method can reach it to cancel anything.

I'll move the Handler up to a property next to slideDelay and have startAutoScroll use it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Keeping the Runnable in a field and cancelling just that one would also work, but clearing every message on the handler is simpler, since auto-scroll is probably its only user. A test should destroy the activity before the user touches the pager and check that no further page change or callback happens.